Reading an Asset (kind 5) or Stats (kind 11) response through this reader does not work. The mapper object the reader sets up is not the type the reward resolver expects when it reads the user-asset or user-stats fragment, so parsing either response fails. Both responses should parse again, with their fragments filled in, because screens that show user assets and stats depend on them.

Right now the constructor sets `value` from the `kind` it is given. For kind 5 it builds a `UserAssetMapper`, and for kind 11 a `ResponseMapper`. The read method casts `value` back to those same types, then passes it into `RewardResolver` with tags 7 and 14. The trouble is on the resolver's side: for tag 7 it casts its target to `UserAssetMapper2`, and for tag 14 to `ResponseMapper2`. `ResponseMapper2` implements `ResponseMapper`, so the two names are not interchangeable. I think the asset path then fails on that cast, and the stats path likely hits the same kind of mismatch. The fragment field lookups point at the old classes as well, `UserAssetMapper.fields[0]` and `ResponseMapper.RESPONSE_FIELDS[0]`, when the matching arrays are `UserAssetMapper2.FIELDS` and `ResponseMapper2.FIELDS`.

I could make the resolver accept the older types instead. But it already works with the "2" mappers in other cases too, so it is simpler for this reader to build and cast to `UserAssetMapper2` and `ResponseMapper2`. The constructor and the read path have to change together. If they don't, the cast of `value` just moves the failure somewhere else. The resolver's tag-14 branch is also moving away from the mapper's factory to a static `TypeDispatcher.readSize`, and that still needs a check against the stats data. A test should parse one Asset response and one Stats response through kinds 5 and 11, and check that each returns a non-null fragment with no cast error.